Stepping the date filter forward gives the wrong range label. Moving one day forward from yesterday still says "Yesterday" when the filter now shows today. Any other range whose start date lands on yesterday gets relabelled "Yesterday" and loses its real range. Labels should match the period shown.

In the forward-shift method, the SINGLE_DAY branch checks whether the current from date is yesterday and, if so, sets the range to YESTERDAY. That is wrong: stepping forward a day from yesterday lands on today, so the label should be TODAY. The check after moveDateForward(dateRange) also relabels the range as YESTERDAY whenever the new from date is yesterday, for every range. So a multi-day range whose start happens to fall on yesterday becomes a single-day YESTERDAY filter, and the range the user picked is lost.

I make the branch set TODAY. I limit the post-shift relabel to dateRange == SINGLE_DAY, which keeps the useful case of a single day stepping onto yesterday. The shift still uses the local dateRange, so the step size does not change when the label does. Tests should cover three things: a single day moved forward from yesterday ends up labelled TODAY, a single day moved forward onto yesterday ends up labelled YESTERDAY, and a multi-day range whose new start is yesterday keeps its range. The backward-shift logic probably needs the same review.